Looking up key details by name only works when the caller passes an all-lowercase name. A name with any uppercase letters returns null, even though the key exists. Lookups should ignore case, so that callers get the details no matter how they capitalise the key.

Right now getKeyDetails checks keyNameVsKeyDetails with the name exactly as given. The old comment says the name is not lower-cased there, so only lowercase names can match. It does not say the map is filled by process() with lowercase names, though that is probably done in process() itself and still worth confirming. A mixed-case query therefore misses and returns null. The cleanest fix is to lowercase the incoming name before both containsKey and get. Keeping the map's keys as they are avoids touching process() or anything else that reads the map.

The null guard has to stay ahead of the toLowerCase call, otherwise a null name would throw instead of returning null. Calling getKeyDetails before process() still returns null. I'll update the comment to match. A test should check that a mixed-case name resolves to the same object as its lowercase form, and that a null name still returns null.